Several click handlers in this activity build an Intent aimed at another activity in the app, set its class name, and then do nothing with it. Nothing starts the activity, and the object is simply discarded. Anyone reading the handlers is led to think a click moves the user somewhere else, which it never does. The same leftover sits in many other activities in the project. The dead Intent construction should go, so that each handler only contains the work it really performs and reads honestly. What users see should stay exactly as it is today.

In four of this activity's click handlers there is a local `secondIntent`, built with `new Intent()`, given a class name under the `com.elrovik.videoimage.video.lcskiamricdatejvqxakckbh` package through `setClassName(getPackageName(), ...)`, and then left alone. It is never passed to `startActivity`, never returned, never stored. The target names are `NpncoqfoduzjofkvbouatulwgActivity`, `ZhdubkiatyazqvhzfxtobmhqsActivity`, `RsuihevmtrbaqbucgbActivity` and `VfxoyhesnyefouwokrcinActivity`. Creating an Intent and setting its component has no side effect, so these lines change nothing at runtime. They only mislead readers about where a click leads.

One option is to wire the Intents up with `startActivity`, since the code seems to hint at navigation. I am not doing that. It would change behaviour users are used to. It would also depend on those target classes existing and being declared in the manifest, which I have not checked. Deleting the dead construction keeps behaviour exactly as it is. The other code in these handlers stays untouched, including the database helpers, the rotation animations, and the `Math.max`/`String.valueOf` locals.

The same pattern appears across many activities, for example `GridActivity`, `ClearStorageActivity`, `DemoHubActivity` and `StorageTestActivity`, so I am clearing it everywhere in one pass. After removal, the `Intent` import in each file may be unused. It is probably worth checking each file and dropping the import where nothing else uses it. Each `secondIntent` is a local inside its own handler, so removing one cannot break a reference elsewhere. A test should confirm that clicking each of these buttons still does its existing work and launches no new activity.